The photo mode of the camera screen can also be started with no output file. In that case the shutter should still give the host activity the picture it takes, as an in-memory bitmap rather than a file Uri. The test suite only covers the case where a file is given, so the no-file path is untested. Add coverage for it: when the mode has no file, a shutter tap should deliver one bitmap result whose size matches the camera's sensor image.

Today the test helpers `addCamera` and `openCamera` take a non-null `File` and always build `PhotoCameraMode` with `Uri.fromFile(photo)`, so every test runs the mode with a destination. The existing shutter test checks that the host gets a `MediaResult.PhotoResult` carrying that Uri and that the file holds the sensor JPEG bytes. No test starts the mode without a destination, which is the case where the result should be a bitmap handed to the activity.

The simplest change is to make the helpers accept `File?` and pass `photo?.let(Uri::fromFile)` to `PhotoCameraMode`. That way the setup that adds the back camera and opens it on the preview texture is reused, not copied. This assumes the `PhotoCameraMode` constructor already takes a nullable Uri; I need to check that. The existing callers still pass real files, so they behave as before.

The new test grants CAMERA and READ_EXTERNAL_STORAGE, matching the existing shutter test. It opens the camera with null, clicks `R.id.overlay_layout`, and waits until `host.results` is not empty. It should check that exactly one result arrived and that it is a `MediaResult.PhotoBitmap`. Comparing pixels is fragile because of JPEG decoding and any rotation or scaling, so I compare only width and height against the sensor JPEG decoded with `BitmapFactory.decodeByteArray` from `AbstractCameraTest.sensorJpeg()`. That catches a wrong or missing image without being brittle. If the code crops or scales the picture, the size check will expose it, and I will need to decide whether that behaviour is intended. The test needs an import for `BitmapFactory`.